The quoting and promising service API used by delivery checkout names its inputs inconsistently: "method type", "quote IDs", a bare address contract and plain cart items. We want its arguments to use the same checkout vocabulary as the rest of the checkout model. Delivery quote fetching and promise creation must keep working unchanged.

DeliveryQuotesViewModel calls quoteAndPromisingServiceManager.getQuotes with named arguments location, quotesAddressContract, cartItems and methodType = CheckoutType.DELIVERY. It calls createPromise with quoteIds, built as a one-element list from the selected quote option's id, and methodType = checkout.checkoutType. The manager's parameters are being renamed, so these named arguments will no longer compile. The new names are checkoutAddress, shippingCartItems and checkoutType for quotes, and quoteOptionIds and checkoutType for promises.

I keep the calls named rather than switching to positional arguments. Several parameters could share types, and names guard against swapping them. The values passed stay exactly as they are: the QuoteAddressContract built from checkoutAddress, the same cart items, DELIVERY for quotes, and the checkout's own type for the promise. So behaviour should not change. Any other callers of these two methods, and any mocks or verifications in tests, probably need the same renames. A test should pin down that getQuotes receives DELIVERY with the built address. It should also check that createPromise receives the selected option's id and the checkout's type.